In the native express ad adapter, the video-progress state goes by unclear names. The field is a bare `d`, and the static accessor reading it is `getDurationValue`, though it holds the current playback position. Rename them so the code reads correctly and is easier to maintain.

In the video listener, the progress callback takes a millisecond position `i` and divides it by 1000 to get seconds. It stores that in the ad's field `d`, reads it back through `getDurationValue`, and truncates it to an int before calling `notifyPlayProgress`. The ad class's own comment calls this field "video progress in seconds", yet the accessor name says "duration". A reader could easily mix it up with the total video length. So I'll name the field `progress` and the accessor `getProgress`. I'll keep the behaviour exactly as it is: same guard on `GdtValues.flagValue()`, same 0.0 fallback, same truncation.

The field lives on `TTATNativeExpressAd`, so that class changes too. While I'm there, I'll rename its sibling `f` to `downloadStarted`. I'll also give the odd-named static accessor a readable name, `getDownloadListener`. The download listener class reads both of these, so its call sites, including its `isFlagSet` helper, need updating in step. Every reference to the old names still needs a look to confirm nothing else uses them. A test should show that a position of 7850 ms is still reported as 7.